The socket connection class has concurrency problems. The send and receive locks are plain booleans that are checked and then set in two separate steps, so two threads can both see a lock as free and both take it. Calling close() only clears a flag. The underlying socket stays open, and the background reader thread can stay blocked on a read indefinitely. If the connection is reopened, an old reader thread can keep running next to the new one. Closing should really release the connection, and only one reader should ever be active.

Right now acquireSendLock and acquireReceiveLock read sendLocked or receiveLocked and, if it is false, set it to true in a later statement. Nothing makes that check-then-set atomic, and the fields are not volatile, so a spinning thread may not even see another thread's release. Two senders can both get past the check and interleave writes on the shared outputStream. The receive lock has the same flaw.

I want one small synchronized helper, tryAcquire(boolean send), that tests and sets the right flag atomically and reports whether it succeeded. Both acquire methods call it once up front and again inside their existing retry loop, so the 30000 ms timeout and the log messages stay as they are. I'm also making both flags volatile. That way the unsynchronized writes in releaseSendLock and releaseReceiveLock (which I'm leaving unchanged) are visible to threads that are polling. I thought about replacing the whole scheme with java.util.concurrent locks. The class still uses Vector and a hand-rolled spin-with-timeout, though, and I'd rather keep its shape and just close the race.

The close() problem comes from the socket being a local variable inside the connect code. Nothing can close it later. Setting connected to false doesn't unblock a thread stuck in a read on inputStream. I'm making the socket a volatile field so close() can call socket.close(). That makes any blocked read throw, and the reader's catch path then exits the loop. The close exception is swallowed, since we're tearing down anyway.

The reader thread needs an identity check, or a stale thread may keep looping if connect runs again after close. I'm storing the started thread in a volatile readerThread field. run() loops only while connected is true and the current thread is still readerThread. close() clears readerThread, so any old thread drops out on its next check. There's one more edge case. The catch block in run() currently calls close() unconditionally, so a dying old reader could close a freshly opened socket. I'm guarding that call so only the current reader closes the connection. There's still a narrow window where close() runs concurrently with a new connect. I'm not trying to solve that fully here; whoever calls close and connect probably already orders them.

The existing MathUtil.sleep(300) at the end of close() stays. It gives the reader a moment to notice and exit.

For tests, I'd start several threads calling the send-lock path at once and assert that no two hold it at the same time. Then I'd check that close() makes a reader blocked on a read return promptly and that the thread terminates. I'd also run close followed by reconnect and confirm that only one reader thread stays alive and that the new socket isn't closed by the exiting old thread.